In the tests, the rename dialog opened from the main screen is only checked for its title and button words. A clear button that is missing, hidden or has no icon would go unnoticed. The test should also check that the clear button inside the name field shows with an image, so that regression gets caught.

Today the rename test in MainActivityTest creates a RenameDialog through RenameDialog.Factory.create, shows it, and compares the texts of R.id.title, R.id.btn_confirm and R.id.btn_cancel against "Rename", "OK" and "Cancel". It then types a new name and confirms. Nothing checks the clear button next to the name field. That button could lose its drawable, or be left hidden, and the test would still pass. Sibling tests for the PDF convert rename dialog and the page-jump dialog are getting the same kind of check.

I want one assertion right after the word check, while the dialog is still showing. It should say that dialog.clearButton is shown and that, cast to ImageView, it has a non-null drawable. I use isShown rather than a plain visibility compare because isShown also covers the parent views. The cast needs the android.widget.ImageView import. The check is placed before setText, so it pins the button's state on first open, not after text is entered.